The accelerometer settings screen, like the power settings screen, can crash or come back empty after the activity is recreated, for example on rotation or after the process is restored. It should reliably show the same preference fragment after recreation, because users lose the settings screen otherwise.

Right now onCreate builds a new FrameLayout, gives it an ID from View.generateViewId(), and sets it as the content view. It adds AccelerometerFragment to that container only when savedInstanceState is null. On recreation, FragmentManager restores the fragment into the container ID it saved earlier. But generateViewId hands out a fresh value each time, so the new FrameLayout probably has a different ID. The restored fragment then has no matching container, which most likely means a "No view found for id" crash or a blank screen.

I want a container ID that stays the same across recreations. The simplest choice is android.R.id.content. It is always present and stable, so the extra FrameLayout, the setContentView call, and the View and FrameLayout imports can all go. I will do the same in Activity_Settings_Power. Activity_RealTimeTracker has the same problem with its ViewPager, so it should get a fixed resource ID, R.id.pager, which needs to be declared in the resources. A test should recreate each activity and check that there is exactly one fragment, that it is attached and visible, and that nothing crashes.